Screen subclasses do not agree on what the shared screen state is called. OptionsScreen uses `scene` and `levelNode` for the resource pack and main list, and InfoScreen and RoundScreen use other names for the same things. The screen base class is being made into one documented type. Every screen needs to build against those single names and keep behaving exactly as it does now.

Today OptionsScreen.setupSprites reads its labels and bundles from `this.scene`: labels at 4 and 5, text bundles at 6 and 9 offset by `level`, a panel bundle at 12 or 13, and bundle 15. It shows the panels through `setPanelVisible` and aligns `levelNode` cast to ScrollList. The base LevelScreen now exposes the loaded pack as `screenPack`, the main list (pack object 1) as `selectionGroup`, and the label/panel helper as `setLabel`. InfoScreen already calls `setLabel(index, bundle, value)` with the same argument shape, so it is probably the same operation under the shared name. None of `scene`, `levelNode` or `setPanelVisible` will resolve, so this file has to move to the base names or it stops compiling.

I am keeping this a pure rename and leaving out local aliases or wrapper methods. Aliases would bring back the split naming the base class is meant to remove. Object indices, the first-run choice of panel 13 with 44 versus 12 with 1, and the 58 passed with bundle 15 all stay as they are. It still needs a check that `setLabel` matches the old `setPanelVisible` behaviour and that `selectionGroup` is the same ScrollList instance. A test should pin down the label texts and the panel shown for first-run and later runs.